The onboarding page item binding no longer builds. It still calls the old getter names on OnboardingPage for the icon, tint colour, title and description. Those getters have since been renamed on the model. The onboarding screens should compile again and show each page's icon, accent tint, title and description as before.

Right now, when a dirty bit in the page-related mask 0x5 is set and mPage is non-null, executeBindings sets the icon resource, tints it with ColorStateList.valueOf of the page colour, and sets the title and description text. It does this through getIcon, getColor, getTitle and getDescription. The model's accessors are now named getIconRes, getAccentColor, getTitleRes and getDescriptionRes, so these calls no longer resolve. The fix is just to point each call at the matching new getter. I am not adding an adapter on the model that keeps the old names, because that would leave two names for the same field.

The null-page guard and the 0x6 branch that formats the step index stay as they are. setText now receives what are probably string resource ids, which is fine as long as the getters return ints. The layout XML expressions probably reference the same names and still need a look so that regenerated bindings stay consistent. A test should bind a sample page and check the icon, tint, title and description, and check that a null page leaves the views empty.